In the JdDetailsActivity view binding, every view that gets a click listener is held in a private field named only by a long number, such as view2131297181. Nothing in those names tells a reader which view they refer to, so checking that each binding is detached in unbind(), or adding a new click binding, means matching numbers by hand. Each of these fields should have a readable name that says which view it holds, with behaviour left exactly as it is. The VipDetailsActivity and WelActivity bindings are being renamed the same way, and this class should use the same naming.

Right now the constructor looks up fifteen clickable views. Each one goes into the shared local view, is stored in its own private View field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears the listener on each stored field and sets the field to null. The logic is correct. The trouble is that the field names are bare numbers, and it is unclear what they stand for. To confirm that the assignment for commis and the lines for commis in unbind() use the same field, I have to compare ten-digit strings. That is the only reason unbind() is hard to audit.

For the naming rule I take the target field the view is bound to, written in camelCase, and add a ListenedView suffix. So tvLeft becomes tvLeftListenedView, txt_left becomes txtLeftListenedView and lll_vip becomes lllVipListenedView. Five views have a click handler but no field on the activity: ll_home, txt_tobuy, copy_friends_qq, copy_friends_cicle_zone and commis. For those I build the name from the resource id, giving llHomeListenedView, commisListenedView and so on. I keep the "Cicle" spelling because the ids and target fields use it, and changing it in one place would only cause confusion. The suffix does a real job. Without it, a name like tvLeft would be read as the same thing as target.tvLeft. These fields are the binding's own references, kept so the listener can be detached even when the activity has no field for that view.

I could also fold the fifteen fields into an array or list and loop over it in unbind(). The header comment describes a specific structure, though: one field, one assignment and one clearing step for each click binding. VipDetailsActivity and WelActivity are being renamed field by field, not restructured. Keeping the same shape across all three classes matters more than saving a few lines. A pure rename also keeps the risk close to nothing, because the set of views, their order and their listeners do not change.

There are a few spots to watch. The declaration order has to stay as it is, and every assignment has to move to its new name together with the two lines for the same view in unbind(). If I miss one, the code either fails to compile or, worse, a field stays null and unbind() throws a NullPointerException. A comment near ll_home says the view2131... field is the only reference unbind() can use. It has to name the new suffix pattern instead, or it will point at fields that no longer exist. The other comments describe behaviour, not names, so they can stay as they are. WelActivity also renames the doClick parameter from p0 to v. In this class the parameter is already v, so nothing needs to change there.

Nothing outside this class refers to these private fields, so the change stays inside the file. Still, I want to grep for any leftover view2131 in this class, so no stale reference survives in code or comments.

The test should fix the behaviour in place, not the names. After binding, a click on each of the fifteen views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and unbind() should finish without throwing. That last check catches any pair that got mismatched during the rename. Calling unbind() a second time should still fail with the existing "Bindings already cleared." check, assuming that guard is still in place. The fields that refer directly to the target and are cleared in unbind() do not change at all.